Files get written through several differently named FileUtil helpers: saveString, saveText and saveStringToFile. The album store, RSS link cache and backup helper each use their own. Callers should go through one consistently named file-writing call, and album loading should keep filtering base albums correctly.

AlbumStore.saveAlbum serialises the album with GsonUtil and writes it with FileUtil.instance.saveString, passing overwrite = true. It returns true whenever no exception is thrown and ignores the helper's own return value. RssLoader calls saveText with two boolean flags, and BackupHelper chains saveStringToFile results with &&. I'm moving all of these to writeStringToFile. In AlbumStore I drop the named overwrite argument, and writeStringToFile probably overwrites by default, but I still need to check that in FileUtil. The album loader also reads IntentLogger.instance.isLogEnabled as a property, and it needs to become a call, isLogEnabled(). That suggests the logger's API is changing at the same time and should be confirmed.

I'm keeping the try/catch contract and the explanatory comment, retargeting the comment to the new name. I'm not starting to trust the return value, because that would change what saveAlbum reports. The RSS caller keeps its two boolean flags, which have to map onto the same positional parameters in writeStringToFile. Any other callers of the old names need a search. A test should show that saving an album over an existing file replaces its contents. It should also show that non-base albums always load and base albums load only when logging is enabled.